FutureMainFragment still imports FutureQuoteFragment from the old futures package and sets a watchlist init flag under its old name. Other classes have moved to new packages and had fields renamed, so it needs to follow them. Otherwise it won't compile against the moved classes.

FutureMainFragment imports FutureQuoteFragment from the futures package. The quote fragment now lives in app.futures3, next to FutureQuoteFragmentIndex, which is already imported from there. It now extends app.future.FutureQuoteFragment. When the watchlist tab is chosen, the code marks a FutureWatchlistFragment for reinitialisation by setting its needsInit field before it opens the common activity. That flag is probably renamed to pendingInit, the same way FutureQuoteFragment's needsRefresh becomes pendingRefresh. I still need to confirm the new name in FutureWatchlistFragment.

The fix is to repoint the import and rename the field access, and to leave the logic alone. The FutureWatchlistFragment2 branch still uses initPending, so I don't touch it. The other futures.* imports, such as futures.depth.FutureDepthFragment, need a look in case they moved too. A build, plus a check that the watchlist tab still triggers reinit, should settle it.